SearchContinuation's pointer handling gives no press feedback and does not separate completed presses from abandoned ones. Each press should show as pressed, report press then release or cancel interactions, and fire a tap only when the pointer is actually released. The pressed state should clear afterward.

The new test feeds a z1.w_2 pointer with two Down entries: position 3 with the flag true, and 7 with false. I read that flag as "released" as opposed to "cancelled". SearchContinuation gets a scope, a pressed holder, an interaction source (b0.k_2) and a tap callback wrapped in v0.x0_2. The handling path probably needs to change in SearchContinuation, and maybe in the interaction source, so that each down emits a press interaction and then either a release or a cancel. The pressed holder should show the current press while it lasts.

Only released presses should call the tap callback with their position, so a cancelled press fires nothing. After the last down, pressed has to go back to null whichever way the press ended. The test fixes this: taps equals [3], the interactions come in exact order (press 3, release 3, press 7, cancel 7), and pressed.value is null at the end.